The meeting member type in app.meeting2 is spelled RtcpMeetingsMember, which is inconsistent with RTCPMeetingsConfigurations and other RTCP-prefixed names. The type is being renamed to RTCPMeetingsMember, and every consumer, including the message flow collector, needs to compile against the new name. Naming should read consistently, and callers should not break.

MessageFlowCollector imports app.meeting2.RtcpMeetingsMember. It uses that name in the unchecked casts it feeds into combine: zoomState as a Flow of a member list, and qualityState and keys as Flows of a nullable member. It also uses it as the element type of the tiles ArrayList built in the combine lambda. Now that the type is RTCPMeetingsMember, matching RTCPMeetingsConfigurations, this file has to follow, or it will not compile.

The fix is a mechanical rename of the import and every type reference. Behaviour stays the same: the combine sources, the screenShareLoading input and the sharer-first tile ordering are untouched. A typealias for the old name would let callers stay as they are, but it keeps the inconsistency alive, so I'm updating consumers directly. ParticipantsViewModel and MeetingViewModel6 need the same update, and I still need to search the project for any remaining RtcpMeetingsMember references. The casts are unchecked, so a wrong generic would only show up at runtime. A build plus an existing tile-ordering test would confirm nothing shifted.